In the stack-size lookup, the loop over configured entries calls each entry `id`, but an entry is either an item id or a `#`-prefixed tag. That misleads anyone reading the matching logic. The variable should be named for what it is, a config key, with behaviour unchanged.

getRawModifiedStackSize walks the keys of BalancedStackSizes.CONFIG.stackSizes() and returns the value for the first key that matches. A key starting with "#" is compared against each of the stack's tags, formatted as "#" plus the tag's identifier string. Any other key is compared against the item's identifier string. The loop variable is called `id`, yet half the time it holds a tag reference. Given the comment about ties between overlapping id and tag entries, the name blurs exactly the distinction the comment is trying to explain.

I'm renaming the loop variable to `key` everywhere it is used: the startsWith check, the lambda comparison, the non-tag equality check, and both map lookups. That matches keySet(), which is where the values come from. This is purely a rename, so matching order and return values stay the same, and nothing outside this method needs to change. No new test is needed. Existing behaviour checks for item-id and tag keys should still pass.